The phone-change screen registers an SMSSDK event handler and never removes it. Every visit leaves a listener behind after the screen closes, which can leak the activity and fire callbacks into a dead screen. The handler should be released when the activity is destroyed.

Right now registerSmsHandler builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. The anonymous handler holds a reference to ChangePhoneActivity, so the SDK's registry probably keeps each finished activity alive. It can also run afterEvent against a destroyed screen. Opening the screen repeatedly stacks up more handlers. I can't unregister the handler later because the local variable is lost once the method returns. So I'm turning eh into a field and calling SMSSDK.unregisterEventHandler(eh) in onDestroy, after super.onDestroy(). onDestroy pairs with registration that happens during setup, which is where I expect registerSmsHandler to be called, though I should confirm that.

AlterPasswordActivity has exactly the same pattern, so it gets the same fix. One edge case is onDestroy running before registration, when eh would still be null. I should check whether SMSSDK tolerates unregistering null. A test should confirm that no handler is left registered after the activity is destroyed, and that repeated launches don't build up listeners.